When a Bluetooth device is saved and its name contains a "~", the record gets corrupted. Everything after the name is read from the wrong position, so the password and RSSI no longer match. Saving should keep the stored record's fields aligned no matter what the user types as the name.

The save handler in BlueToothUpdate builds the record as pId~pName~pPass~pRSSI straight from the text fields. The existing comment already admits that a "~" typed into the name shifts every later field. The readers split on "~" by position, so a name like "De~sk" makes "sk" look like the password, and the real password lands where the RSSI should be. I'm removing "~" from the name before it is joined, and updating the comment to say the character is dropped. I considered escaping the character or switching to another separator. Either would require every reader to change its parsing and would break files already on disk, while dropping one character from a display name costs almost nothing.

The other fields still go in unchanged. Whether ID, password or RSSI can hold a "~" still needs a look. The readers are separately moving to split("~", -1), so a record with an empty trailing RSSI keeps four fields. A test should save a name containing "~" and check that the name reads back without it, and that the password and RSSI stay in their own slots.